The event editor test for attachments only checks that the right file names appear in the list. Nothing verifies what happens when a user taps a row. A file that is not yet uploaded should open in a viewer, an uploaded one should be downloaded from the attachment server, and the remove control should drop the row. These interactions need test coverage so a regression in any of them is caught.

Right now the attachments test picks a file through `onActivityResult`, checks `attachmentRows` reads "[plan.txt]", saves, reopens the event and checks the list again. It never touches a row. The existing `attachmentRows` helper walks the children of `R.id.attachments_files` to collect names. I'll add a small `attachmentRow` helper that returns the first child as a `LinearLayout`. That lets the test reach into a row, where child 0 is probably the tappable name and child 1 the remove control. I'll confirm that layout order against how the rows are built before relying on it.

I cover two states of the same file. Before saving, the attachment is still a local `Uri.fromFile`, so tapping it should start an activity. Robolectric's `getNextStartedActivity` lets me assert that the intent's data is exactly that URI. After the save and reopen, the file has been uploaded and has a stored `path`, so tapping it should enqueue a `DownloadManager` request. I read the first request from the shadowed download service and compare its URI against the attachment host prefix followed by that path. This needs the `DownloadManager` import. Finally, clicking child 1 in the reopened editor should leave `attachmentRows` at "[]".

I'm not adding a fresh save after the removal. The point here is the row interactions themselves, and persisting a removal is a separate concern. Getting the second check right depends on this being the first download request in the test, which index 0 assumes.